The cards on the customer-order template list show each template's first and last stop, its service and its carrier instruction, but tapping any of them does nothing. Drivers need to see the full detail behind these summaries before they pick a template: all of the stops, the value-added service charges behind the service, and the complete instruction text. Tapping the stops, the service or the instruction on a template card should open the matching detail screen for that template.

In OrderTemplateViewController the template card binding fills holder.firstStop, holder.lastStop, holder.service and holder.instruction. Service falls back to "-", and instruction shows getCarrierInstruction() or "-". None of these views gets a click listener, so the card is read-only. The detail screens already exist in the activities package: TransportOrderLocationsActivity lists stops, COTemplateVASDetailsActivity lists VAS charges, and InstructionDetailsActivity shows an instruction. The order cards probably already use them.

My plan is to attach the listeners where the texts are bound, since the template and the context are both at hand there. Both stop rows share one listener that launches TransportOrderLocationsActivity with "isTemplateStops" set to true and the template as an extra. That means COTemplate has to be parcelable or serializable, and the locations screen has to handle that flag. I still need to check both. The service row passes a copied ArrayList of getVasCharges() through putParcelableArrayListExtra. If the getter can return null, the ArrayList copy throws, so I need to confirm it returns an empty list instead. The instruction row uses IntentExtraKeys.INSTRUCTION_TEXT_EXISTING with the raw carrier instruction, which may be null. I need to make sure InstructionDetailsActivity handles a null value. The launches use context.startActivity, so if context is not an Activity, the intent would need the new-task flag. It is probably the fragment's activity.

A Robolectric test on the templates fragment should tap each of the four views on a rendered card and check the next started activity: its component class and its extras. That covers the template flag, the VAS list size and the instruction text.